The feed callbacks and the shared HTTP response handler refer to the JSON array type and the HTTP handler base class by unclear names, such as a_2 and q, instead of the standard library types. This makes the callbacks hard to read and maintain. Every response callback should use the real JSON and async-HTTP types.

FirstGroupCallback implements TaggedResponseListener, and its onSuccessArray takes the array response as org.a.a_2 before handing it to DataParser.parseBanners. The response handler that feeds these listeners extends q and overrides methods named a. So the types every callback depends on carry names that say nothing. The fix is not local to this class: the listener interface has to declare org.json.JSONArray, and each implementer has to change its signature to match, or the class will fail to compile. That covers the other group, page, like and list callbacks, and the handler moving to JsonHttpResponseHandler with onFailure and the success overrides.

In this file I only swap the import and the parameter type. The parsing, applyGroupData and clearing loading flag 1 stay as they are. DataParser.parseBanners and the other parser methods probably need their parameter type changed to JSONArray too. A compile of the whole module is the real check. A test should feed a JSONArray through onSuccessArray and confirm that the banners get applied and flag 1 is cleared.